The name tables used for parsing (transform keys, keyframe keys, shape, effect, style, trim-path and position names) are built on a separate `JsonKeyOptions` type from the `json` package. The reader stack is moving to Lottie's moshi-based `JsonReader`, so these tables should be `JsonReader.Options` and match the reader that consumes them.

Each name table today is a `JsonKeyOptions` created with `JsonKeyOptions.of(...)` from the `json` package. In `TransformParser` there are two: `TRANSFORM_NAMES`, with "a", "p", "s", "rz", "r", "o", "so", "eo", "sk", "sa", and `KEYFRAME_NAMES`, with only "k". The other holders follow the same pattern. I am replacing the type and the factory with `JsonReader.Options` from `com.airbnb.lottie.parser.moshi`. I keep every key list exactly as it is, in the same order. The comments on `ShapeNames` and `ShapeGroupNames` warn that `selectName` returns a key's position in the list, so the switch statements that match on those indices rely on that order.

The parse methods still take `JsonStreamReader`. I need to check that it accepts `JsonReader.Options` in `selectName`, or that it is changed along with this, otherwise callers will not compile. The other places still importing `json.JsonKeyOptions` probably need the same edit too. A test should parse a transform with every key and confirm each index still reaches the right field.